On the agent center chart, the y-axis top is set from the whole-number part of each amount. When the largest amount has a fraction, such as 153.8, the top becomes 153, so that point sits above the range and is clipped or drawn off the chart. The y range should always be high enough to show every amount.

Right now the loop over listChartValue casts each my_amount to int before comparing it with chart_top and before assigning it. The cast drops the fraction, so 153.8 compares as 153 and chart_top becomes 153. The point itself is still added at its full value through Float.parseFloat on the decimal string, so the plotted value ends up above the top of the range. The comment on chart_top describes the same truncating behaviour and needs to say the value is rounded up instead.

I want to compare the raw double with chart_top and assign Math.ceil of the amount cast to int. Rounding instead of truncating would still let 153.4 become 153 and fall off the chart, so ceil is the right choice. Comparing the raw double also covers an amount like 100.2 against the starting top of 100, which the int cast hides. Whole amounts stay as they are, and chart_top is still only ever raised. A test should check that a largest amount of 153.8 gives chart_top 154, that 100.2 lifts the top above 100, and that amounts below 100 leave it at 100.